On the main list of mappings, the "sort by hypothesis" options (ascending and descending) in the sort menu do nothing: picking them neither reorders the cards nor remembers the choice. They should work like the other sort options, reordering the list and keeping the choice for the next time the screen opens. Separately, deleting a mapping sometimes removes the wrong card, or fails, when the list has just been refreshed from the server. The card that disappears must always be the mapping that was actually deleted.

In the sort menu handler, `R.id.sort_hipotese_asc` and `R.id.sort_hipotese_desc` are empty branches with only a TODO. Nothing is written to `PREF_SORT`, the list is not sorted and the adapter is not notified. The code that restores a saved preference does recognise "sort_hipotese_asc" and "sort_hipotese_desc", but with only the empty menu branches there is no way to reach it. I will make both branches follow the same pattern as their neighbours: save the key with `editor.putString(PREF_SORT, ...)` and `commit()`, sort `listaMapeamento` by the first hypothesis name, call `reverse()` for descending, then `notifyDataSetChanged()`.

For the sort key I use `it.hipotese?.firstOrNull()?.nome` rather than `get(0)`. A mapping whose hypothesis list is present but empty would make `get(0)` throw, and the `?.` chain only guards against a null list. With `firstOrNull()`, such a mapping sorts with a null key. I use the same key in the preference-restore path, so a saved hypothesis sort and a menu-chosen one order the list identically.

The deletion problem is in `deleteMapeamento`. It deletes the Firestore document, then in the success listener calls `listaMapeamento.removeAt(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. The doc comment even states the assumption that `adapterPosition` still indexes the list when the server confirms. That assumption does not hold once the snapshot listener has reloaded `listaMapeamento` in the meantime. The reloaded list probably no longer contains the deleted document, so the old position points at a different mapping, which then disappears from the screen, or lies past the end and throws. I could try to suppress the listener during a delete, but that couples two separate flows. It is simpler to find the card by identity when the confirmation arrives: `indexOfFirst { it.id == itemId }`. I remove and notify only if the index is non-negative. A negative index means the reload has already taken the card out, so there is nothing left to do. I keep the `adapterPosition` parameter for now so callers are unchanged, and rewrite the doc comment to say why the position is no longer trusted. The existing branch for `userId == "public"` stays as it is.

Edge cases to cover: a mapping with an empty hypothesis list, lists of size 0 or 1 (the `takeIf { it.size > 1 }` guard skips sorting), and a delete confirmed after a reload.

Tests, using the Robolectric helpers for signing in and opening screens, should check four things. Choosing each hypothesis option from the sort popup orders the cards by hypothesis name, ascending and descending. The choice is still applied when the activity is reopened. A mapping without hypotheses does not crash either sort. Deleting one card removes exactly that mapping from the database and from the displayed list, while the other cards remain.